The cookbook screen's meal-dish submit callback promises a typed meal-plan body that submitting dishes probably never returns, so it no longer lines up with the API's callback type. Other submit flows are being aligned to their real response types too. The screen should keep building and behave exactly as it does now.

Right now CookBookManageViewModel builds a request with dietProviderId, the meal date and the meal type. It passes SupplyEnterpriseApi.submitMealDishes a Consumer<CusBaseResponse<MealPlanEntity>>. The accept body never reads the response. It only publishes "UsualEditMealDish" with getMealDate(). The MealPlanEntity type argument adds nothing and claims a body shape the endpoint probably doesn't send. The same kind of cleanup is moving the other submit callbacks to Response<String>. If submitMealDishes now takes a raw-typed consumer, this call site has to match or it won't compile.

I'll declare the consumer and the accept parameter as plain CusBaseResponse. I won't swap in some other entity type, because nothing here reads the body. I still need to check the exact parameter type submitMealDishes declares so the types match. Runtime behaviour should not change. A test should confirm that a submit still publishes "UsualEditMealDish" with the current meal date.